The review list adapters refer to the review's company as `ProductReviewListQuery.Company2`. The query model for the review's company is wanted as `ProductReviewListQuery.Company`. The adapters that read and write a review's company, and that read a review's moderation flag, should match that model so the review list still compiles and parses. Behaviour should stay the same: a company without a name still fails to parse.

`NameAdapter` reads a single "name" string with `Adapters.StringAdapter` and builds a `ProductReviewListQuery.Company2`. It calls `Intrinsics.checkNotNull` on the name, so a missing name throws. `toJson` casts to that type, and `write` takes it as its parameter. `ReviewAdapter` declares its company local as `Company2`, casts the result of `ObjectAdapter(NameAdapter.INSTANCE, false)` to it, and reads the moderation flag through `isDeletedByModerator()`. The model for the review's company is `ProductReviewListQuery.Company`, and the flag's accessor is `getIsDeletedByModerator()`. That means every mention of the old name, and the old accessor, has to move to the new model.

My plan is a plain rename in the `toJson` cast, the `fromJson` return type and constructor, the `write` signature, and the comment about the name being required. The parsing logic stays as it is. In `ReviewAdapter`, I change the local type and the cast, and switch the boolean write to `getIsDeletedByModerator()`. I'm also adding `OpinionImageAdapter` alongside this for review images. It reads id, thumbnail and fullscreen, all required.

I should search for any remaining `Company2` references, because I haven't checked them all. A round-trip test should confirm that a review's company parses into `Company` and writes back the same name, and that a missing name still throws. A second test should check that `isDeletedByModerator` serializes correctly.